The cartoon book reader misbehaves in several ways. Its "lannezo" working folder is created relative to the process's working directory, not on external storage, so it does not land where the app's book files are expected. A book with an interaction folder but no loaded book entity can crash. Asking for the current interaction entity crashes when no page interactions were loaded. And the "is last content page" check can give stale answers after switching books. All four should behave correctly.

The static initializer builds the working folder with new File("lannezo"). On Android that path is relative to the process's working directory, not to external storage, so the folder is probably not created where the app expects to read and write its book files. I'll anchor it under Environment.getExternalStorageDirectory(). That also needs the Environment import, which I still have to check. The exists/mkdir logic stays as it is. When scanning children, the INTERACTION_PATH branch builds a CatoonBookInteractionWrapper. Its body probably uses cartoonBookEntity, so I'll guard that branch with cartoonBookEntity != null rather than adding checks inside it. getInteractionEntity calls pageInteractions.get(playIndex + 1) directly. If pageInteractions was never set up, that throws, so I'll treat a null map the same as a page with no entry and return null. The existing check on interaction, pageInteraction and interactionIndex then covers it.

isLastContentPage keeps lastContentPage as a field that is only ever raised by Math.max. Once a book with more pages has been opened, a shorter book would compare against the old maximum. Resetting it to -1 at the start of each call makes it recomputed each time, and I'll update the doc comment to say so. A book with no content pages then leaves it at -1. Tests should cover these points: a shorter book opened after a longer one reports its own last page, getInteractionEntity returns null with no interactions loaded, and the interaction folder is skipped when the entity is null.